The local media server assembles each HTTP response head by hand in three separate places: the 404, the 416 and the normal 200/206 reply. Each one repeats the status-line prefix, the "Connection: close" header, the blank line that ends the head and the ISO-8859-1 encoding. Any future fix to how responses are framed has to be made three times, and the copies can easily drift apart. I want a single place that defines how a response head is written. The bytes on the wire must stay exactly as they are now.

The request handler writes its response heads with three near-identical out.write calls. Each builds a string that starts with "HTTP/1.1 " and the status, then lists some headers, then ends with "Connection: close\r\n\r\n", and encodes it with StandardCharsets.ISO_8859_1. The 404 path sends only Content-Length: 0. The 416 path sends Content-Range: bytes */len and Content-Length: 0. The main path sends Content-Type, Content-Length n, Accept-Ranges: bytes, then whatever is in `extra`, which is probably the Content-Range header for a 206 or an empty string.

I'll pull this into one private static helper that takes the OutputStream, the status text and a header block in which every header already ends in CRLF. The helper adds the status line, the trailing Connection: close and the terminating blank line. I considered passing headers as a list or map, but the existing code already builds CRLF-terminated strings and `extra` is one, so a plain string keeps the call sites simple. The helper throws IOException so it fits inside the existing try/catch. The contract that each header ends in CRLF matters: `extra` must keep ending in "\r\n", or it would run into Connection: close. I should check where `extra` is built to confirm this.

Since this is a pure refactor, a test should compare raw response bytes before and after. It should cover a 404 for a path outside /m/, a 416 for a range where from > to, a full GET, a ranged GET, and a HEAD. The HEAD response should keep the same headers and have no body.